The model classes for the app list, AppInfo and AppListResponse, use unclear annotation types for their JSON field mapping. Gson may not recognize these, so parsed entries can lose their name, icon, link and poster. The fields should map reliably to the snake_case JSON keys with Gson.

AppInfo tags each private field with two annotations of unclear origin: cyh with a key string (app_name, app_icon, app_link, app_poster) and a bare cyf. AppListResponse does the same for its apps list under "data". These look like a key-name annotation and an inclusion marker. If Gson does not recognize them, it falls back to the Java field names, so appName never matches app_name and stays null. AppListAdapter then shows no name and calls parse on a null appLink when building the ACTION_VIEW URI.

I am replacing them with Gson's own SerializedName and Expose, with the same key strings, because that keeps the mapping explicit instead of renaming fields or writing a custom deserializer. Expose only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation. That is worth checking, along with any other models still using cyh or cyf. A test should deserialize a sample payload with "data" and the four app keys and check that every getter returns the expected value.